The lambda class that builds the navigation controller for a NavHostFragment, and that picks view-model factories and nav inflaters, is hard to read and review. It refers to core navigation and lifecycle types through short, meaningless aliases. Its saved-state provider for the controller state and the graph id has an opaque name, and it sits in another library's package. A comment also points to a lock by an unclear name. I want every type in this code to appear under its real, descriptive name, and the provider class to live in our own package. Runtime behaviour must not change at all.

Today SwitchLambda picks a zero-argument body by `kind`. Several branches use types that are imported under aliases. SavedStateViewModelFactory appears as n0_2, ViewModelStore as t0_2, NavHostController as a0_2 and NavInflater as b0_2. Kind 6 builds a NavHostController from the fragment's context and attaches it to the fragment's lifecycle and view-model store. It then registers two saved-state providers, under "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId". Both are instances of z_2, which lives in androidx.fragment.app and takes a kind of 4 or 5 plus an owner object. Anyone reading kind 6 has to keep a mental table of what each alias means, so it is hard to check the graph-inflation logic or the casts of `navInflater.value`.

Nothing is functionally broken. The problem is that the names hide intent. z_2 also sits in a package that belongs to the fragment library, which is misleading and risks colliding with that library's own classes. The comment in the active-file branch says the check and the add run "under the same lock on v_2.y". The code right below it actually does `synchronized(SwitchLambda)`, so the comment does not match the code it describes.

I could keep the aliases and just add comments explaining them, but that leaves the indirection in place. Instead I will import each type under its real name and drop the `as` clauses. The provider becomes NavStateProvider and moves into app.datastore. The import of androidx.fragment.app.z_2 goes away entirely. SwitchLambda can then use NavStateProvider with no import, which works only if SwitchLambda is in app.datastore too; I believe it is, but I still need to confirm the package declaration. NavStateProvider keeps the same public `kind` and `owner` fields and the same two-argument constructor. The kind numbers 4 and 5 and the owners passed in, `navController` and the `savedGraphId` IntRef, stay exactly as they are, so saved-state behaviour does not move.

Edge cases are mostly about names. Dropping the aliases must not clash with anything else imported in this file. For example, ViewModelStore and SavedStateViewModelFactory must not resolve to a different class once unaliased. The explicit casts `navInflater.value as NavInflater` and `input as NavHostController` should refer to the same classes the aliases did. I will also correct the lock comment so it names SwitchLambda, which matches the monitor actually used.

Outside this file, any other code that constructs or refers to z_2 must switch to NavStateProvider in its new package. That class's own file moves from the androidx.fragment.app directory into app.datastore. Java does not allow aliasing, so callers there will use a plain import. Any reflection or keep rules that name the old class probably need updating too; I should search for them.

For tests, a compile is the first gate. Beyond that, I want a test that creates a NavHostFragment, attaches it, and checks a few things. Both saved-state keys should be registered. A graph id restored from "android-support-nav:fragment:graphId" should win over the arguments' graph id. A zero id in both places should leave no graph set. Calling kind 6 before attach should still throw the "NavController cannot be created before the fragment is attached" check. A round trip through save and restore should give the same controller state as before the rename.